When saving or loading settings fails partway, for example because the stored "settings" file is empty or corrupt or a write error occurs, the app shows the "Failed to save settings!" or "Failed to load settings!" toast but leaves the underlying file stream open. Repeated failures can leak file handles until the process dies. Failed saves and loads should release the file they opened, while keeping today's behaviour: a toast, `false` from a failed load, and no exception reaching the caller.

Right now `saveSettings` and `loadSettings` each declare their file stream inside the `try` block. `saveSettings` gets it from `context.openFileOutput("settings", Context.MODE_PRIVATE)` and `loadSettings` from `context.openFileInput("settings")`. Each then wraps it in an object stream. If anything throws after the file is opened, the catch block only shows a toast, and for `loadSettings` returns `false`. The stream variable is out of scope there, so nothing can close it. Constructing an `ObjectInputStream` reads a stream header, so an empty or truncated settings file fails at that point, before any object wrapper exists to close. Likewise `readFrom` or `writeTo` can fail halfway. In all of these cases the file descriptor stays open.

I plan to hoist each file stream variable above the `try`, initialised to null, and close it from the catch block through a small static helper. The helper accepts a `Closeable`, skips null, and swallows `IOException`. Null matters because `openFileInput` itself throws when no settings file exists yet, which is probably the common first-run path. The quiet close keeps a secondary close failure from replacing the toast and the `false` return. I close the raw file stream rather than the object wrapper because the wrapper may never have been built.

I'm not moving this to try-with-resources or a `finally`. The success path probably already closes through the object stream, and I'd rather leave that untouched than double-close or restructure code that works. Tests should cover three cases. A corrupt or empty "settings" file should make `loadSettings` return `false` and leave the input stream closed. A missing file should return `false` without a NullPointerException. A forced write failure in `saveSettings` should still show the toast and close the output stream.